The onboarding pager's adapter is built with a bare `1` as its behavior argument. A reader cannot tell what that number means without looking it up. The pager should pass the same adapter mode in a form that states its intent and reads clearly. Runtime behavior must not change.

In `onViewCreated`, `OnboardingPagerFragment` builds an `OnboardingPagerAdapter` with `getChildFragmentManager()` and the literal `1`. Then it sets the adapter on the pager, moves to `currentPage`, and enables paging. The `1` is the behavior argument. As far as I know, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1, so only the visible page gets resumed. I'll confirm that value before swapping it in. The same cleanup is happening elsewhere, such as `View.GONE` instead of 8 and `Toast.LENGTH_SHORT` instead of 0.

I'll pass the named constant and add the `FragmentPagerAdapter` import. This relies on `OnboardingPagerAdapter` probably extending `FragmentPagerAdapter` or `FragmentStatePagerAdapter` and passing the int up to the super constructor. I should check that rather than assume it. Both classes define the constant, so the class I reference doesn't change the value. A quick check that only the current onboarding page is resumed when swiping would pin the behavior down. Beyond that, no new test is needed.